The authentication options list and the user list currently run on an in-house recycler base (ItemAdapter and ItemHolder) rather than the standard AndroidX RecyclerView adapter and view holder. That keeps the adapters away from the usual RecyclerView API and tooling and ties them to an extra layer. Both lists should behave exactly as before while sitting directly on the standard RecyclerView adapter contract.

AuthAdapter extends ItemAdapter. Its onCreateViewHolder takes only a RecyclerView parent. Its onBindViewHolder receives an ItemHolder and casts it to AuthViewHolder. UserAdapter and both view holders follow the same pattern, and the holders hand the binding's `c` view to the super constructor. I could keep the custom base and adapt it. But onBindViewHolder's signature already mirrors RecyclerView's, so I'll drop that layer and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

For AuthAdapter, onBindViewHolder takes a RecyclerView.ViewHolder and still casts to AuthViewHolder. onCreateViewHolder becomes the standard (ViewGroup parent, int viewType), which needs the ViewGroup import. DataBindingUtil.inflate already accepts a ViewGroup parent, so the body stays as it is. Because the framework now calls these methods directly, nothing should be left relying on the old base's dispatch or view-type handling. Whether ItemAdapter did more than forward calls still needs a look. AuthViewHolder must extend RecyclerView.ViewHolder and pass the binding's root view. The same goes for UserAdapter and UserViewHolder, which I'll tidy while I'm there.

Any remaining callers of the recycler package probably need checking too. A test should confirm that each list inflates its rows, binds items at the right positions, and keeps the selection highlight and click handlers working.